Powering on a saved device from the home screen does not work as it should. The open flow only searches the network for a device that is already awake, so a projector in standby is never found and the user just waits for the timeout dialog. The flow should first wake the device with Wake-on-LAN, using the Wi-Fi MAC (bssid) the home screen stored for it. The home screen should also be able to show the open dialog as `DeviceOpenView` and drop it with `refresh()` once a device connects. The manager must build against the current device, state and bean names, and keep each device's bssid.

Today `openDevice` attaches the discovery manager, stores the view model, sets the busy flag and starts the timeout. It then compares MACs and tries each candidate IP over TCP. Nothing sends a packet to the device first, so a device in standby never answers, and the timeout eventually clears busy and shows the dialog. The home screen now stores the selected device's bssid in a process-wide holder. The cleanest fix is to send the magic packet to that bssid in `openDevice` right after the busy flag is set, before the timeout and the MAC check, so the search that follows has a chance to see the device come up. Putting it inside the timeout callback would wake the device too late. Putting it in the home screen would split the power-on logic across two places.

The home screen calls the dialog under a different name and needs a way to drop it when a device connects by another path. I don't want to rename `SetShowView` and `resetState`, because other callers probably use them. So I add thin forwarding members, `DeviceOpenView` and `refresh`. The latter hides the dialog and cancels the timer, exactly as `resetState` does.

The rest is alignment with renamed code. The imports move to the `app.device`, `app.state` and `app.login.ui` packages, with `DeviceInfo` aliased to the old bean name so the body needs few edits. The TCP call becomes `establishTcpConnection`. The bean copy sets `ipAddresses` instead of `connectIp`, yet the loop still reads `connectItem.connectIp!!`. I need to check how `DeviceInfo` relates those two fields, or the loop may iterate a stale or null list. In `connectDeviceResult` the `ControlDeviceDetailsBean` fields take their current names. The name goes to `deviceModel` and `deviceNickname`, the manufacturer to `modelBuiltin`, the version to `deviceOsVersion`, and the address to `connectIp`. The new `bssid` field is filled lowercased, matching how the MAC is stored and how the discovery manager fills it.

On edge cases, `getBssid()` returns null if the home screen never set one, so I have to confirm that `sendMagicPacket` tolerates a null or empty bssid rather than throwing. The holder is a single volatile field, so the last device selected wins. An empty MAC still leaves busy set until the timeout, as the existing comment notes.

A test should pin down several things. Opening a device sends the magic packet with the stored bssid before any TCP attempt. A missing bssid does not crash the flow. `refresh` hides the dialog and stops the timeout. A successful connect hands `handleSearchResult` a bean with the lowercased MAC and bssid and a connected `devState`.